When the payment gateway opens the status screen for a transaction that has been paid, the success view does not reliably show how much was paid. Its top section only binds the root and exposes no amount, and the action area likewise exposes no done or view-passbook buttons. Users need to see the paid amount on the success screen, and that behaviour should be covered by a test.

Today LayoutSuccesTopV2Binding and LayoutPaymentActionV2Binding both extend RootOnlyBinding. They call super with a zero and then bindRoot, so none of the child views in layout_succes_top_v2 or layout_payment_action_v2 are bound. Whatever PaymentSuccessFragment does, the amount field inside the top layout probably never receives the transaction's value. The test for PaymentStatusActivity only covers the pending case, where the wait fragment is shown. I am making the two bindings extend PaymentSuccessTopV2Binding and PaymentActionV2Binding, which bind the amount and the two actions, and they take just the component and the root. That is cleaner than patching field lookups into the root-only base, which is shared with other layouts.

The test opens the activity with the status "success", using the existing open helper. It asserts that the fragment in fmContainer is PaymentSuccessFragment, then reads tvAmount and checks that it contains "500". I check with contains, not equality, so currency symbols or formatting do not break the test. The amount assertion passes the actual text as its message, so a failure shows what was rendered. The test should also pin down that the pending path still gets PaymentWaitFragment.